Calling ServiceInterceptor.service with only a request and a response passes no service factory, so those requests are not handled properly. A two-argument call should behave like a normal request and be served with the default OData service factory, so callers don't have to supply one.

Right now the two-argument service(request, response) delegates to the three-argument overload with a null factory, and the Javadoc even says it handles the request "without a service factory." Every caller using the short form therefore reaches the full overload with nothing to build a service from. The class also has a serviceFactory field, but I won't depend on that being set. I'll pass a fresh WmDefaultODataServiceFactory instead of null and add the import. That fixes the overload without adding null checks to the three-argument path, which still does whatever it does with an explicit factory. I'll update the Javadoc to say the default factory is used.

In the existing handler test, after the server is running, I'll build a ServiceRequest for the odatasample:People $metadata URL with method GET and a Host header pointing at the test port. I'll call the two-argument service on a new ServiceInterceptor and assert a 200 response code.